In ComposeLambda7, the loading state and the brightness and volume rows call opaque helpers whose names say nothing about what they draw. A comment even refers to "the cV0 content" instead of saying what appears on screen. Anyone reading this lambda has to chase those helpers to learn that one is a progress spinner and the other draws an icon. The calls should go through descriptively named entry points, and the comment should say what it shows. Rendering behaviour must stay the same.

When both stateFirst and stateSecond are true, the lambda builds a box node and calls cV0.a with all-default arguments (null, 0L, 0.0f, 0L, 0, then the composer, 0 and 31). The comment above the branch explains that only "the cV0 content" is shown, even when lists already exist in stateThird. Further down, the brightness and volume rows each call j80.a with their icon, a content description, null, the shared tint from Ov.d, the composer, 3120 and 4. Nothing is broken. The problem is legibility: the call sites do not say they draw a circular progress indicator and an icon.

I plan to switch all three call sites to the named wrappers DividerComposable.CircularProgressIndicator and ButtonComposable.Icon, keeping every argument as it is. That includes the changed-flags and default-mask integers. Those masks tell the callee which parameters fall back to defaults, so they must reach the wrapper unchanged. I prefer calling named wrappers to leaving the calls alone with an explanatory comment, because the name then shows at every use and the comment cannot drift. Both wrappers have to exist with the same parameter shapes; that still needs a check before building. Once this file no longer uses cV0 or j80, I drop their imports. I also reword the comment to say "progress indicator".

There are no new edge cases, since only the call targets change, not the branches or arguments. A check should confirm three things. While stateSecond is true, the loading box still shows only the spinner. The brightness and volume rows still show their icons with the "Brightness" and "Volume" descriptions and the same tint. Recomposition keys are unaffected.